The GUI test helper that presses a button by its text locks up whenever the button opens a modal dialog, such as a confirmation or an error message. Tests need to press such buttons and then check or answer the dialog that appears, without hanging.

Right now `press` wraps everything in `run`, which probably executes on the event dispatch thread and waits for it to finish. It finds the first `AbstractButton` under `root` whose text matches and calls `doClick(0)` inside that block. If the click opens a modal dialog, `doClick` does not return until the dialog closes. So `run` never returns, and the test thread cannot reach the helper that reads and answers the dialog. The new server-job tests press sign-in and similar buttons that show `JOptionPane` errors, so they would hang.

My plan is to split the lookup from the click. I still look up the button synchronously through `get`, so a missing button fails right away on the test thread. That failure now comes from `Optional.get()` instead of the old "sem botão" message. Then I schedule `doClick` with `SwingUtilities.invokeLater` and return at once. Because the click is now asynchronous, callers have to wait for its effects, for example with `waitFor` or `answer`, instead of assuming they are already done. I'll leave a comment on `press` explaining why the click is deferred.